Reading a serialized log header fails on Java 17 even for valid logs. The deserialization filter accepts the header proxy but rejects the header object that the proxy resolves to. Valid headers should load again, while every other class stays rejected.

Today headerFilter allows only a few classes: Enum, the class named by HEADER_PROXY_CLASS, and enum types assignable to LogFormat. A null class, meaning a depth or size check, returns UNDECIDED. The header is written through a serialization proxy, and the proxy's readResolve turns it back into a LogHeader. On Java 17 the filter is also called with the class of the object that readResolve returns. LogHeader is not on the allow-list, so the filter rejects it and reading fails even though the stream held nothing unexpected.

The fix I want is narrow. I add LogHeader.class to the allowed classes by identity, the same way Enum is checked, and I don't loosen the filter to any pattern or package. I also update the Javadoc and add a comment explaining why the resolved class has to be listed. A test should round-trip a header through the filtered stream and check that it deserializes. It should also check that an unrelated class is still rejected and that a null class still returns UNDECIDED.